The phone-lookup handler's comments say a failed lookup only turns the loading indicator on and shows no message. That misleads maintainers about how request-in-progress and real failures are handled. The documentation should say which outcome means "request under way" and where actual failures end up.

In phoneNumberLookup, the PhoneLookupFailure branch only calls showLoading(true). The KDoc and the inline comment both describe this as failure handling, and the inline comment says it deliberately shows nothing. From how PhoneLookupResult is documented elsewhere, PhoneLookupFailure probably stands for the request-under-way state, and a failed request probably arrives as PhoneLocateResult, which the branch above handles. So the comments give the wrong idea of what the branch is for, and anyone reading them might "fix" a failure path that isn't broken.

I'm changing only the comments. Renaming the type would touch callers across the project and is a larger change than this needs. Behaviour stays the same: that branch still just turns loading on, and success still turns it off unless a locatePhoneNumber call follows. No test is needed because nothing executes differently. I should still check PhoneLookupResult's own docs so the two descriptions agree.